On the home screen, switching the selected school or organization does not reliably rebuild the category tabs. It only happens on the path that resets the class list. Otherwise the tab bar keeps showing tabs and a highlighted selection left over from the previous organization. Clicking a tab before any tab is selected can also crash. After every organization switch, the tabs should show only the new organization's categories and start with nothing selected.

In the organization-switch handler, `initTabCategoryView()` runs only inside the inner branch that calls `getAppSession().updateCateUser(...)` with the first class id. Any other path reaches `strCameraUrl = selectedOrg.getCameraUrl()` without rebuilding the tabs, so they stay stale. I'll move the call out of that branch so it runs on every switch. That alone isn't enough, though. `initTabCategoryView` probably only shows and fills tabs that match the current `showCateList`. Tabs the new organization doesn't use would keep their old visibility, and `curTabItem` and `currentSelectTabId` would still point at the old selection.

So at the start of `initTabCategoryView` I reset state. I call `setCurTabViewToNormalStatus()` to clear the highlight, null out `curTabItem`, set `currentSelectTabId` to 0, and hide all four tab containers (`ll_information`, `ll_notice`, `ll_homework`, `ll_activity`) before the category loop decides which to show. Because `curTabItem` can now be null, the tab click listener's "same tab, so refresh" check has to guard for null. Otherwise the first click after a rebuild throws. I still need to check that `setCurTabViewToNormalStatus` tolerates a null `curTabItem`. A test should cover four things: switching between organizations with different category sets, checking that only the matching tabs are visible, checking that none are highlighted, and then clicking a tab without a crash.